The race-list parsing routine in the `mbbl` class is hard to read and maintain. Its local variables have names that say nothing about what they hold: `_racemiststart`, `_oriddrow`, `_this`, `_isfirstS`, `_kdata1` and `_startbeloeish`. Anyone who touches this code, for example the alternating row colours or the first-sector flag, has to work out first what each variable means. The routine should use names that describe each variable's role. The parsed races, their colours and their flags must come out exactly the same, so nothing that depends on this routine notices a change.

The routine takes a list of lines. The first line is a header of the form "<address>|<bluetooth name>". From the second half of the header it takes the Bluetooth name, starting after the last backslash if one is present. Then it walks the remaining lines from index 1 to `getSize() - 1`. Each line is turned into a map by `parseKeyValueString`. If the map has a "RaceNumber" key, that value is stored. Whenever that number differs from a running counter, the counter is bumped and the entry is treated as the first sector of a new race. The counter's parity then picks `oddRowColor` or `evenRowColor`. A switch over the map keys copies values into a `_raceproperty` built by `createDefaultRace`.

The logic is sound. The problem is that the variable names hide it. `_racemiststart` is actually the current race number. `_oriddrow` is a counter that is bumped each time the race number differs from it, and it drives row parity. `_this` is just the loop index, and it reads like a keyword. `_isfirstS` is the first-sector flag. `_kdata1` is the map key in the inner loop. `_startbeloeish` is the start offset of the Bluetooth name. I plan to rename them to `_racenumber`, `_racecount`, `_i`, `_isfirstsektor`, `_key` and `_namestart`. I keep the "sektor" spelling so the local matches the existing "IsFirstSektor" map key and the `IsFirstSektor` field.

I considered going further. I could pull the header parsing into its own helper, or replace the `switchObjectToInt` dispatch with something more structured. Both would change control flow and widen the review surface for what is meant to be a readability fix. A strict rename keeps every expression, condition and bound exactly as it is. That makes it easy to confirm that nothing behaves differently. Everything I touch is a local, so no other file has to follow.

I need to be careful about a few things. First, no new name may collide with an existing identifier in scope. `_raceproperty` is already both a type and a variable name there, and `_racemap`, `_keys`, `_keycount` and `_k` are already taken. Second, every use of each variable has to be renamed. Key uses include the header split, the comparison against the counter, the `% 2 == 1` colour choice, the "IsFirstSektor" default written into the map, and case 13, which assigns the flag. Third, I should leave a few oddities alone in this pass: the `replace("", "")` call on the Bluetooth name, and the two empty-string labels that cases 5 and 6 (`km`, `kmh`) match against. They probably deserve a separate look, but touching them here would mix a behaviour change into a rename.

The counter semantics have edge cases worth keeping in mind. `_racecount` starts at 0 and `_racenumber` at 1, so the first data line counts as a first sector unless it carries a "RaceNumber" of 0. A line without a "RaceNumber" key reuses the previous race number, so it continues the same race only if that number equals the counter. If race numbers jump or repeat out of order, the counter only ever increments by one, so a line starts a new race whenever its number differs from the counter, not from the previous race number. A header without "|", or with nothing after it, yields an empty Bluetooth name.

A test should pin down the observable output before and after the rename. Given a header with a backslash-prefixed name, the extracted name is the part after the last backslash. Given several lines sharing race number 1 followed by race number 2, only the first line of each race has `IsFirstSektor` true. Given consecutive race numbers starting at 1, colours alternate per race, not per line, whenever a "color" key is present. A line that already carries "IsFirstSektor" in its map keeps that entry unchanged in the map, while case 13 still assigns the computed flag to the property.